The File extension in ui.common.extension that returns a MIME type is written as a function, getMimeType(), but it is a simple read-only value. It should be a Kotlin extension property, mimeType, so call sites read idiomatically. Every view model that uploads a picture must keep working after the rename.

Right now EventAddViewModel imports getMimeType from com.jalvito.sprt.ui.common.extension. It calls pictureFile.getMimeType() and hands the result to MediaType.parse when it builds the "picture" multipart part through RequestBody.create. The function takes no arguments and only derives a value from the file, so a property getter fits it better. I'll turn it into a mimeType extension property in the extension file. Then I'll change the import here and the call to pictureFile.mimeType. I'm not keeping a deprecated function alongside it, because both would map to the same JVM getter name and clash.

The body of the extension should stay the same, so behavior stays the same. That includes whatever it returns for unknown extensions, which matters because MediaType.parse may return null. Another view model imports getMimeType the same way and needs the same update. Other callers probably exist too, so I'll search the project. A unit test should check that mimeType returns the expected type for common image extensions.